The preview content for two of the chip-style rows (the bordered row with a background and the rarity-decorated row) does not type-check. Two local values are declared with types that do not match what their producers return or what their consumers accept, so the preview cannot be built. Those two declarations should line up with the APIs they are used with.

In the bordered variant, the corner shape from CornerShapes.DEFAULT is held in a local typed as Shape. It is then passed to AuthScreenComponents.withBackground and BricksUiKt.applyBrushModifier. In the variant built on RarityUi.decorateBox, the height-constrained base from ColorConstants.withHeight is held as a Modifier3 and handed straight to decorateBox. The mismatch is probably that CornerShapes.DEFAULT is typed as ex5, which the background and brush helpers expect, and that decorateBox takes a yg4. What ex5 and yg4 mean as names is unclear, but they are the types the surrounding calls use. So I retype just those two locals. I won't cast at each call site or change the helper signatures, because other callers probably depend on those signatures.

The other withHeight result, the first-hunk base that feeds withBackground, stays Modifier3. I need to check that withHeight's declared return type fits both uses, as Modifier3 there and as yg4 here. If it doesn't, one of the two still fails. Nothing else in these blocks changes: the padding, the 7.0f arrangement and the text style all stay as they are. A build of the preview and a quick render of both rows is the check I need, making sure the background, border and rarity decoration still show.